The color popup's menu items set their text position with the bare number 4, plus a comment saying it means "right". The magic number hides intent and relies on Swing's internal value. The code should state the position by name, consistent with the ongoing cleanup of unexplained literals elsewhere in the codebase.

In ColorPopup, each JMenuItem that shows an "R: G: B:" label gets its text position from setHorizontalTextPosition(4), with a trailing comment explaining that 4 means right. The behavior is fine, but the literal is opaque and the comment exists only because the number cannot speak for itself. Swing already names this value SwingConstants.RIGHT, so I want to use that constant, import javax.swing.SwingConstants, and drop the comment. The rendered popup should be unchanged: text to the right of the IconSquare icon.

I could write JMenuItem.RIGHT, since JMenuItem inherits SwingConstants through AbstractButton. I prefer the interface name because it is clearer and greps better. The same style of cleanup is going on in other files, where bare 0 and 2 format codes become MIDLET and APPLET, so this change fits that pass. No test is really needed beyond a quick look at the popup to confirm the icon and text layout has not changed.